Editing an existing account from the account list loses its chosen icon. After the edit dialog is confirmed, the account no longer has the icon it had before. Editing the name, memo or initial amount must keep the icon and still recalculate the balance from the new initial amount.

The edit dialog fills its fields from the stored account, probably including a CWSpinner preselected through selectItem. selectItem calls setSelection(pos, animate), which posts a selection notice. The spinner's OnItemSelectedListener cannot tell that notice from a real pick, so it probably resets the dependent value, here the icon. The record editor shows the same problem: a sub-kind gets reset when the kind picker is preselected.

I could guard each listener with its own flag, but there are several callers and each would repeat the logic. Instead, CWSpinner will keep the notices of selectItem from its listener. A counter goes up before setSelection, and a posted runnable brings it down after the queued notice has run. The wrapped listener skips onItemSelected while the counter is non-zero, except for position -1, the "add new" row, which must always get through.

The existing account test should start from a non-default icon (m4). It should call idle() after the dialog opens so the posted notice actually runs, and set a memo as well. It then asserts that the name, memo, icon, accInit and recomputed accMoney are all kept.